The callback class `y` does not build. Besides the project's own callbacks, it also implements several third-party library callbacks:
- a model-file download hook,
- a camera texture-view surface resolver,
- a player listener event.

Those callbacks reach into library members with unclear names that the public APIs do not expose. The UPI-removal menu handler and the SafetyNet success handler also call APIs under names that do not resolve.

I want this class to compile against the project's code and the public library APIs. Removing a saved UPI VPA from the payment options menu and the SafetyNet attestation callback must keep working as before.

Right now `y` is a single dispatch class that takes a `target`, a `kind` and an `extra`. Its supertype list mixes our own interfaces with library-internal ones. `MainCallback`, `BitmapLoadListener` and the gms `OnSuccessListener` are ours or public. `CallbackToFutureAdapter.Resolver`, the facebook `e.a` download callback, exoplayer's `ListenerSet.Event` and `v0.c` are not usable that way. The bodies of `b(file)`, `attachCompleter` and `invoke` assign fields such as `ModelManager.a.g`/`f`, run `h`, read `textureViewImpl.h` and call `q.b0()`, `w()`, `U()`. None of that resolves against the real library surface, so the file cannot compile however I patch the names.

The cleanest fix is to drop those three members and their supertypes from `y` and keep only the project callbacks. I considered rewriting them against public equivalents. However, they exist only to satisfy library plumbing that our code never drives directly, and their logic depends on private state. I'll set the bodies aside unchanged outside the build, together with the old supertype list, so nothing is lost. `n` gets the same treatment in the same pass.

`onMenuItemClick` needs real work. Its signature has to match the appcompat `PopupMenu.OnMenuItemClickListener`, which returns a `Boolean`. The handler should return true for `R.id.action_remove_upi_option` and false for any other item, so unhandled items fall through instead of being silently swallowed.

Inside that branch, the form body currently comes from `okhttp3.s.a()` and `b()`. I'll use `okhttp3.FormBody.Builder()` and `build()` instead. I'll put `vpa_id` in through the `addNonBlankHeader` helper in the paymentszomato utils, which probably skips blank values. The `vpaId` comes from `localVpaOption.id.toString()`, so a null id would become the string "null" and still be sent; that deserves a look but is not something to change here. The live data being set is `genericResponseLiveData`, and it must still be set to `Resource.loading()` before the call goes out. That ordering matters because `GenericResponseCallback` can post a result, and observers must see loading first. The API call becomes `removeUserVpa(requestBody).enqueue(...)`. Tracking of `SDKPaymentOptionsRemoveVPATapped` moves to `PaymentTrackingHelper2.trackEventWithOptionals`, still fired right after the request is issued, regardless of outcome.

In `onSuccess`, the result should be cast to `SafetyNetApi.AttestationResponse` and its `jwsResult` read directly, rather than going through the nested internal object. The nonce is still handed back with it in `SafetyNetResult.Success`, so the receiver can match the two. `onBitmapLoaded` and `onComplete` stay as they are. The now-unused imports for the dropped members go away along with them. Other callers that construct `y` with the dropped kinds probably need checking, since those kinds will no longer dispatch anywhere.

A test should cover four things:
- Clicking the remove item returns true, sets the repository's generic response to loading before `removeUserVpa` is enqueued, and sends a form carrying `vpa_id` equal to the option's id.
- The tracker receives the event name and id.
- Any other item id returns false and touches nothing.
- For SafetyNet, a successful attestation response invokes the listener with `Success(jwsResult, nonce)`, carrying the nonce that was passed as `extra`.